The old chat page (ChatOriginalActivity) shares the activity_chat layout, but its binding gives no typed handles to the views that page needs. These are the notice marquee, the overlay-permission and keyboard-enable entries, the mine and setting entries, and the switch-keyboard entry. The left chat item also lacks handles for its permission-step text and open button. The page cannot wire these up through the binding, so it cannot be built or driven as intended. The binding should expose these views and should fail loudly if the layout lacks any of them, as it already does for every other view.

ActivityChatBinding holds a final @NonNull field for each id'd view in activity_chat. Its constructor stores the arguments without checks. bind() looks each id up with ViewBindings.findChildViewById and breaks to missingId on a null. That path resolves the id with getResourceName and throws. The last view it binds today is viewTopList, which it wraps through ItemChatLeftBinding.bind before constructing the binding. ChatOriginalActivity is being moved onto this binding. It needs the marquee for notices and the float, keyboard, mine, setting and switch-keyboard entries. None of these is reachable as a typed field now.

I want these views to go through the same pattern as every other field, not through findViewById calls inside the activity. That keeps one place that guarantees non-null, correctly typed views, and it keeps the failure on a missing id clear. So I add six fields. marqueeView is a MarqueeView from com.gongwen.marqueen, which needs a new import. viewFloatEnable, viewKeyboardEnable, viewMine, viewSetting and viewSwitchKeyboard are AppCompatTextView. I put them after viewTopList in the field list and in the constructor, with a short comment saying they belong to the old chat page.

Order is the main risk. The existing comment already warns that neighbours of the same type can be swapped and still compile. Five of the new parameters are AppCompatTextView in a row, so a swap among them would pass the compiler silently. I will keep the declaration order, the constructor parameters, the assignments and the arguments in bind() all in the same sequence. That sequence is marquee, float, keyboard, mine, setting, switch. The lookups go after viewTopListBinding is created, so the constructor call simply gains the six arguments at its tail.

These views become required. If the activity_chat layout lacks any of R.id.marquee_view, view_float_enable, view_keyboard_enable, view_mine, view_setting or view_switch_keyboard, bind() now throws for every user of this binding, not only for the old page. The layout therefore has to declare all six with the matching widget types. I should also check whether other screens inflate activity_chat through this binding. ItemChatLeftBinding gets the same kind of change. It gains tvOpen and viewOpen, looked up by R.id.tv_open and R.id.view_open, placed before rootLayout in its constructor. The item_chat_left layout must carry those ids too. Anything that calls ItemChatLeftBinding's constructor directly probably needs updating.

Beyond the bindings, ChatOriginalActivity itself is reworked against different helper classes. The Dagger component needs an injectChatOriginalActivity entry so Hilt can build the activity. If those pieces are missing, the binding alone gives nothing usable.

A test should build ChatOriginalActivity with Robolectric against a fake server. It should check that a non-VIP user sees the VIP dialog. It should wait for the prompt from common/prompt to show in tv_question_1, and for the scene list to land in the "USE_START" preference. Clicking btn_copy_1 should put that prompt on the clipboard. Sending a typed line from et_answer should leave the chat RecyclerView with two items. Simply getting through setup() already shows that bind() found every new id and did not throw.